The playlist screen tests pick context-menu actions by making up a bare menu item with a chosen group and id, then passing it to the screen's selection handler. That skips the screen's own context-menu creation, so a test passes even if the screen never offers the action or builds its menu wrong. Tests should open the real context menu for a track row and choose the screen's actual item. One test still needs to simulate an action on a row that does not exist, and it should keep working.

Today the contextItem helper creates a PopupMenu over the list, adds an item with the given group and uses the row position as the item id, then calls onContextItemSelected and idles. The screen's onCreateContextMenu never runs. Whatever item the test invents gets handled, so nothing checks that the screen puts that group into its menu, or that the selection handler reads the row from the menu info rather than from the item id.

I want contextItem to build a ContextMenuBuilder and call the screen's onCreateContextMenu with the ListView and an AdapterContextMenuInfo. The info gets the row view from list.getChildAt(position) and uses the position for both the position and id arguments. Then I search the built menu for an item in the requested group, assert that one exists, and select it. If the screen adds more than one item in a group, the loop keeps the last match, which probably matters little since each group likely holds one action. getChildAt only returns rows that are laid out, so this works for the first visible tracks. That is enough for these screens, which have short playlists.

Audio52143 checks the error toast for a row the playlist does not have (group 4, position 3 on a three-track list). A real menu can't be opened for that row. So I keep the old item-synthesising approach under a separate helper, contextItemOfMissingRow, and point that one test at it. The test should still pin down the "could not get selected item" toast and that no activity starts. Every other caller should now fail through the assertNotNull if a screen stops offering the expected group.